Our custom views still cast every `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. With the generic `findViewById` available, these casts are redundant noise and probably trigger lint or IDE warnings. Please clean them up across the view classes without changing behaviour.

In this mask view, `imgMaskLedger` is fetched with an explicit `(ImageView)` cast. The content frame is also taken from `activity.findViewById(android.R.id.content)` with a `(FrameLayout)` cast. Because `findViewById` is generic, the type of the variable being assigned already fixes the return type, so both casts only add clutter. I'll drop the casts and keep the declared types, so the inferred type stays the same. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException.

The `LinearLayout.LayoutParams` cast on `getLayoutParams()` is different. That method isn't generic, so the cast has to stay. Its comment still holds, since the parent in `mask_home_ledger` must be a LinearLayout. The null check on `fl` also stays. The same cleanup applies to the other custom views, such as SortTextView, LoadingButton and BaseItemTitle. There is nothing new to test; the build and the existing screens should behave exactly as before.